The repository layer still reads like Java written in Kotlin. It uses getter functions where Kotlin properties would fit, and it spells out generic type arguments the compiler can infer. Callers such as LoginViewModel have to use the Java style. The code should read as idiomatic Kotlin, with behaviour unchanged.

In UserRepository, the onError callbacks of getMe and the terms-of-service post call RequestResponseResource.error with an explicit type argument, Profile? in one and String? in the other. The target LiveData fixes the non-null type, Profile in one and String in the other, so inference reaches that type rather than the nullable one, while the arguments passed (null for the profile, "" for the terms) stay the same. I drop the explicit arguments and do not add casts or new helpers. This is a tidy-up: the values posted and the status codes forwarded stay the same.

The wider effort goes across the repositories. LoginViewModel now reads userRepository.profileMeLiveEvent and termsResponseLiveEvent as properties. The user repository interface and its implementation probably need matching property declarations, which I still need to check. The new split login interfaces keep get...LiveEvent functions, so those callers keep the function form. The tests I want are compile-level, plus a check that each error path posts an error resource carrying the original message and status code.